The reader's chapter and catalog loading code uses single-letter parameter names (m for the view model, c for the chapter), which makes it hard to follow. Those names should become descriptive. The loaded and failed page states this loader builds should also use the project's current state type names. Loading behaviour must not change: stale results are still dropped and the failure messages stay the same.

Today chapterPageLoader runs chapterLoader on Dispatchers.IO. It returns early if viewModel.pages no longer holds this index, which keeps a late result from overwriting a newer page. Otherwise it folds the Result into a loaded or failed page state and falls back to "加载失败" when the exception has no message. OpenChapterTask just forwards its constructor fields into that call. Nothing about this logic is wrong. The trouble is that m and c tell a reader nothing, and the same terse names appear in catalogLoader, FetchChaptersTask and chapterLoader. I'm renaming to viewModel and chapter in all of them so the set reads consistently. I'm doing a rename rather than adding comments, because the names are the real issue. The stale-page check, the dispatcher and the fallback texts stay as they are, and the unused completion parameter keeps its @Suppress.

The page state values also switch from ChapterPageState.Loaded and ChapterPageState.Failed to LoadedState and FailedResult. Those types are probably defined or renamed in files not covered here. I still need to confirm they exist, take the same arguments, and fit the type that pages expects. I also need to check any when branches over the old nested names. A test should pin three things. A result for an index no longer shown is discarded. Success produces the loaded state. A failure whose message is null produces "加载失败".